The splash screen code uses misspelled and unclear names. The flag that says whether the animation is still playing is spelled "runing". The splash view also has vague names such as widthd, mBitmap, mBitmap2 and MyThread_2, and a stray empty statement. Readers keep stumbling over these, and the comments repeat the typo. The splash screen should read cleanly and behave exactly as it does now.

The activity sets the view's public volatile flag to true before starting its poller thread. The poller treats the flag going false while close is not set as the signal to open the home screen. onTouch and onDestroy clear the same flag. Because the field is public and read across classes, renaming it to running touches the activity in four places, the splash view's declaration and its draw loop, the comments in both files, and the test that asserts the flag is false after the animation ends. Java has no alias for a field, so every reference has to change together or the build breaks. That makes the compiler a useful completeness check.

While I am in the splash view, I also rename the vague members: widthd becomes sideCrop, mBitmap and mBitmap2 become mFrame and mBuffer, and MyThread and MyThread_2 become DrawThread and drawThread. I drop the lone semicolon after the flag is cleared at the last frame. None of this changes behaviour. The volatile modifier, the 480 px branch, the once-only frame index and the close handling all stay. The existing test should pin down that the poller still fires: after the splash finishes, the flag is false, 27 frames have been posted, and the last frame's pixel is unchanged.